The close-saving-plan reasons screen still relies on the old shared core package: its base fragment, resource type, saving plan view model and view helpers. The rest of the saving plan screens are moving to the consolidated app package, so this fragment falls out of step with them. It also uses a back action with an unclear name, and it reaches its next screens only by casting its host to the create-saving-plan activity. The screen should behave as it does now (back, reason selection, withdrawal submission and the two follow-up destinations) on the same shared base, view model and helpers as its sibling screens.

Today the fragment extends the old BaseFragment, receives Resource from the old data package, gets SavingPlanViewModel from the old savings package, and gets the view helpers from the old util package. It asks the activity-scoped view model for the plan through savingPlan(). Its three observers (reasons update, withdrawal state, reason state) call resource?.handle with a bare block. The back arrow calls navController.f(), and after a successful withdrawal-form response it casts requireActivity() to CreateSavingPlanActivity and calls navigateTo: withdrawalStatusFragment when accountExists is true, otherwise action_createNeoSavingPlan.

The need comes from the shared package being folded into one app package. The sibling screens being moved show the target: BaseFragment, Resource, SavingPlanViewModel and utilities such as observe now live under the consolidated base, data.network, saving_plan and util packages. The view model there exposes the selected plan as currentPlan(), and handle takes the owning fragment as its first argument. If this fragment stays on the old imports it will either stop compiling once the old classes go away or bind to a different view model class than the other screens use, so the activity-scoped instance would no longer be shared.

So I repoint the imports, rename both savingPlan() calls (the id in the resume branch and the plan used on Next) to currentPlan(), and pass this to each handle call. In observeReasonsUpdate, this is plainly the fragment. The other two observers are local functions, so I still need to confirm that this at those spots resolves to the fragment and not to some enclosing receiver. ReasonsBinding keeps its current import because it does not appear to be part of this move.

For the back arrow I use navigateUp(). The sibling screens make the same switch away from f(), so it is the standard navigation call. For the two follow-up destinations I want to drop the cast to CreateSavingPlanActivity. The cast ties the fragment to one host and would fail at runtime if the fragment were hosted elsewhere. Keeping the cast with the new imports would compile, but calling navigateTo on the fragment keeps routing in one place. I still need to check that the new BaseFragment provides navigateTo with an id parameter and that it accepts both a destination id and an action id the way the activity method did.

The behaviour I must not disturb is in the unchanged parts. The resume branch only reloads on the second and later resume. An empty id is used when there is no current plan. checkNavigable still guards Next. The button is disabled before submitting. A cleared radio group (-1) still resets the reason and disables Next. I also need to check whether the new observe and setEnabled helpers keep the same signatures, and whether the new Resource still offers onSuccess with the same two-argument callback.

A test should pin down the following. A resumed fragment loads reasons for the current plan's id, or for an empty id when there is no plan. A successful withdrawal-form response with accountExists true reaches withdrawalStatusFragment, and with it false takes action_createNeoSavingPlan. Back pops one level. A second tap on Next during an in-flight submission sends nothing extra.